CPU-heavy app entries lose their process name and process CPU usage when they are passed through a Parcel. The game report for the top high-CPU process is built from those fields, so they must arrive intact. The creator must also follow the model's current naming.

Right now the creator builds a `CpuScanner$CpuHighModel` and fills `pkgName`, `appName`, `cpuUsage`, `pid`, `uid` and the `checked` byte. It is unclear why the type is spelled with a `$`. The model is used elsewhere as the nested `CpuScanner.CpuHighModel`, and its package field is `packageName`. `CheckDialogManager` reads `highProc.processName` and `highProc.processCpuUsage` when it reports the top process, but this creator never reads them back. After parceling, `processName` stays empty and `TextUtils.isEmpty` quietly skips the report. So I switch to the nested type, rename the field, and read `processName` (a string) and then `processCpuUsage` (an int) after the `checked` byte.

A Parcel is read strictly in order. The model's `writeToParcel` probably needs to write these two values in exactly that position and order, and I still need to check it. If it doesn't, every later read goes out of step. Any other code that reads these models from a Parcel needs the same check. A test should write a fully populated model to a Parcel, read it back through the creator, and check every field, including `processName`, `processCpuUsage` and a null `processName`.